Serializing a SignupAgentSessionBody can fail with a ClassCastException when the encoder's composite encoder is not an AbstractEncoder, for example a custom or format-specific encoder. The serializer should work with any CompositeEncoder, so signup agent session bodies encode in every supported format.

Right now the serialize method in SignupAgentSessionBodySerializer calls beginStructure, then downcasts the returned CompositeEncoder to kotlinx.serialization.encoding.AbstractEncoder before writing activityId at index 0 and liveFields at index 1. Nothing in the contract of beginStructure promises an AbstractEncoder. Any encoder that hands back some other CompositeEncoder implementation therefore blows up on the cast before a single field is written. The two calls used afterwards, encodeStringElement and encodeSerializableElement, are both declared on CompositeEncoder itself, so the cast buys nothing.

I'll type the local as CompositeEncoder and drop the cast. I'm not adding an instanceof check with a fallback, since the interface methods already dispatch correctly to AbstractEncoder subclasses. Element indices, the lazily resolved serializer from childSerializers[1], and the endStructure call stay as they are. A test should serialize a body through a minimal CompositeEncoder that does not extend AbstractEncoder. It should check that both elements arrive in order and that endStructure is called. It should also confirm that the output from the existing JSON encoder is unchanged. Other generated serializers in the project probably share the same cast and need a look.